The search screen tests still run their own hand-written MockWebServer for Jamendo. They keep a private canned song and a queue of responses, and they point the provider's base URL at that server and back again by hand. Other tests already use the shared source stubs. Because of this, the search tests check a response shape that nobody keeps in line with the real stubbed API. They can also leave a global base URL changed if cleanup goes wrong. I want the search tab tests to run against the same shared Jamendo stub as the rest of the suite, covering both a normal search and a search made while the host is down.

Right now SearchScreenTest starts a MockWebServer on 127.0.0.1 in its @Before. It installs a Dispatcher that records the query of every /api/search request with type=track and answers each one from a deque of queued MockResponses. Anything else gets a 404. The test then sets JamendoProvider.baseUrl to the server and restores the production URL in @After. Each test fills the deque itself: two copies of the SONG JSON in one test, a 500 followed by SONG in the other. SONG is a one-off fixture ("Tone Poem" by Lab on the album Waves) defined in a companion object. Nothing ties it to the shared stubs, which OnlineSourcesTest and now MusicPlayerViewModelTest and PlaylistsSourceSettingTest rely on.

I want to drop that scaffolding and create a SourceStubs in @Before, then close it in @After. SourceStubs presumably takes care of redirecting the providers while it is open. The other migrated tests no longer touch JamendoProvider.baseUrl at all, so the manual save-and-restore can go here too. I still need to check that closing the stubs really puts the provider back the way it was. The searches list becomes a computed property over stubs.jamendo.requests. Each recorded request is a line such as "GET /api/search?identities=www&limit=20&query=...&type=track". I take the part after '?', run it through StubServer.parseQuery and pull out "query". That keeps the assertion about queries only and avoids hard-coding the full request line twice.

The stub serves fixed data and no longer takes a queue of answers. So the queries have to change to something the stub actually matches. "night" should return Night Walk by Ann Arbor on the album Night Lines, and also Street Lamps, so the happy-path test waits for all three strings. The recent-search chip is then "night" rather than "tone". The test still expects two searches, both "night": one from the IME action, trimmed from "  night ", and one from tapping the recent entry.

The failure test is harder, because the stub has no switch that makes it return 500. What I can do is note the port from stubs.jamendo.url and close the Jamendo stub, so the host is really down. The error is now a connection failure rather than "HTTP 500: ...". I therefore stop matching an exact message prefix and only require that some shown text contains "127.0.0.1:$port". That assumes the error UI includes the URL, which the old assertion suggests. For the retry I bring up a new JamendoStub on the same port inside use. The provider's base URL still points there, so the retry reaches it. I assert that it shows Night Walk and that this new stub received exactly one full request line, which also pins down the parameter order and the identities and limit values. When @After calls stubs.close(), it closes the original Jamendo stub a second time. I need to make sure a double close does no harm.

There is a small race when the port is reused: another process could take it between the close and the new bind. On loopback in a test this is unlikely, and I accept the risk.

The changes in other files belong with this one and are done the same way: MusicPlayerViewModelTest downloads a stub song, PlaylistsSourceSettingTest drops its own server, and OnlineSourcesTest now expects full request lines with their query strings. The recorded requests probably include query strings now, and my searches parsing depends on that. Once these tests move over, the test dependency on mockwebserver may no longer be needed, but I should check that nothing else still uses it before removing it.